The TpApi.IntegrationChecking call, given a network name such as "Max" or "LevelPlay", does not run that network's own integration check today. It only inits the network, so the MAX mediation debugger never opens and LevelPlay's integration helper never logs. A game developer calling it to verify their mediation setup sees nothing useful. What is wanted: the named network's own check runs when asked for, and the normal SDK init at startup runs no network's check.

At the moment AdManager.init loops over every AdLibType and calls initAdLib, and initAdLib does only the init work: it reads the remote config, works out the mediation discount and sets up the lib. Its comment says each network's own init ignores a repeat call. Because startup and the integration-check entry point share this one method, I can't hang a check onto it without the check also firing for every network during normal init. For the check, the current test only confirms that TopOnHelper.mediationDiscount shifts after IntegrationChecking("TopOn"); its other assertions cover the custom map and pause/resume. That tests the discount path, not any check.

I plan to move the init body into a private initLib, which init calls. initAdLib stays the public name, so whatever is already wired to it still works. It calls initLib and then switches on the type: MaxSdk.showDebugger for Max, and ad.report.AdSdkManager.validateIntegration for LevelPlay. Networks with no check of their own just get initialized. Since init goes through initLib, startup never triggers a debugger or helper. How TpApi maps names to AdLibType probably needs a look.

For the test I'll split the lifecycle assertions from the check. I'll drop the TopOnHelper import. The new test inits and pumps the looper, then asserts that the "AppLovinSdk" and "IntegrationHelper" log tags are both empty. After IntegrationChecking("Max"), the first AppLovinSdk log should contain the mediation-debugger line, while IntegrationHelper stays empty. After "LevelPlay", the IntegrationHelper tag should hold two entries.